Opening the history of an animal whose RP contains an apostrophe, such as 12'B, does not work. The record list either fails or comes up empty, even though the records are in the database. The lookups of event, treatment, participant and bull details have the same weakness with any value that holds a quote. Separately, a bull with no nickname stored at all (null rather than blank) is shown with an empty name instead of its number. The history should list every record for any RP the user can type, and a bull should show its nickname only when one is actually stored.

Each lookup in the history screen builds its condition by pasting the value between single quotes. That covers "RP='$rp'" on Fichas, the SQEvento/SQTEvent join with NroEv= '$eventNumber', "NroTrat='$treatmentId'", "NroPart='$participantId'" and "Toro='…'" on SQToros. An apostrophe in the value ends the SQL literal early, so the statement is malformed or matches the wrong thing. Doubling quotes by hand would fix this one character and leave the pattern fragile. Instead I'll pass every value as a selection argument. The query calls already accept an args array, currently null, so it is a matter of writing "column=?" and supplying arrayOf(value).

The event join uses dbHelper.rawQuery(query), which takes only the SQL. Rather than widen that helper, I'll call rawQuery(query, arrayOf(eventNumber)) on dbHelper.writableDatabase directly. The database is already opened in this block, so this is probably fine, but I want to confirm that getting the writable database here matches how the helper opens it. rp is nullable, so it needs rp!! when it goes into the array. data!![0] gets .toString() so the argument is a plain String.

The bull nickname check compares getString against "" with !=. A null Apodo is not equal to "", so it passes the check and overwrites the bull number with null. The old comment even describes that. The intent written in the Spanish comment is to keep the number when no nickname is loaded, so isNullOrEmpty is the right test. The BusquedaHBA screen that lists bulls as "Toro - Apodo" is being changed in the same spirit, turning a null Apodo into "". CattleRecords is also getting null-tolerant handling of empty columns, so the history and animal card should stay consistent for sparse rows. The existing behaviour where several event matches leave the last row winning is untouched.

For a test, I'll insert a Fichas row with RP '12''B' directly into the user database. Then I'll create the animal "12'B" through the search screen's new-animal flow and assert that the animal screen's fichaListView has exactly one entry. A bull-event row whose SQToros Apodo is NULL would also be worth pinning down, to show that the number stays in place of the name.